When the computer player has several pawns that can move, it is supposed to move the one that is furthest along the track. Today it often does not. With three or four movable pawns it can pick one that merely beats one other pawn, even when a third pawn is further ahead. For example, with red at 20, green at 10 and yellow at 30, it moves red instead of yellow. The bot should always move the movable pawn with the greatest progress, so that its play is consistent and matches the intended strategy.

The pawn selection in Bot_Screen is a long if/else-if chain over the four flags isRedChild, isGreenChild, isYellowChild and isBlueChild. These say which of activeParent.child1 through child4 may move. Each colour has one branch for "only this pawn can move". It also has three branches, one for each other colour, that pair it with that colour and compare their path values. Red comes first, then green, then yellow, then blue. The first branch whose condition holds decides the pawn.

The bug is that the paired branches are purely pairwise. Take the red branch for red and green. It returns child1 whenever both can move and child1.path is at least child2.path. It never asks whether yellow or blue can also move and is further along. With red at 20, green at 10 and yellow at 30, that branch fires first and red moves, even though yellow is ahead. The chain only works when at most two pawns are movable. With three or four, the answer depends on branch order rather than on progress.

I could replace the whole chain with a loop that keeps the movable child with the largest path. That would be shorter, but it would change how ties are broken and how the fall-through else at the end is reached, and I would need to check everything around it again. The smaller fix keeps the existing structure. Each paired branch gains guards that require its candidate to be at least as far as every other movable pawn, for example (!isYellowChild || child1.path >= child3.path) and the same for blue. An immobile pawn is skipped by the first half of each guard, so its path never takes part.

I need to be sure the extra guards never leave a case with no branch firing. Suppose at least two pawns can move. Some movable pawn has the maximum path. Its colour has a paired branch for every other colour, so at least one of those pairings involves another movable pawn. With the new guards, that branch's condition holds. So the final else is still reached only in the cases it handled before. That is probably when nothing can move, but it still needs a look. Ties keep their old meaning. Every comparison is >=, so among equal leaders the earliest colour in the chain (red, then green, then yellow, then blue) still wins. The single-pawn branches are unchanged.

Nothing else in the selection logic should need to change. The green, yellow and blue blocks get the same treatment as red, with guards over the two colours not already in the pair. I will watch the branches that name their flags in an unusual order, such as isGreenChild && isYellowChild in the yellow block. There the candidate being compared is what matters, not the flag order.

The test should reproduce the failing shape through the computer game. Place the computer's child1 at 20, child2 at 10 and child3 at 30. Script dice of 5, 3, 5 and roll until the computer's turn. Then check that child3 reaches 33 and that child1 stays at 20. That pins down the pick of the overall leader among three movable pawns. Before the fix, the red-versus-green branch would have taken red.